When the product list screen is recreated, for example on rotation, its title disappears and its kind flips from "1" to "2". The screen should keep its title and behave the same after recreation. The title should still be cleared once the user actually leaves the screen.

At setup the screen reads its title from the shared static Constants.PROSUPPLE_TITLE_NAME and passes it to setTitleName. It also sets kind to "1" only when the title exactly matches this screen's title. Any other value, including an empty string, gives "2". onDestroy unconditionally clears both FORM_ADD_LAYOUT and PROSUPPLE_TITLE_NAME. A configuration change destroys the activity and creates a new one, so the new instance reads an empty title. It then shows no title and falls into the "2" branch.

I'll guard only the title reset with isFinishing(). That way a real exit still clears the title for the next screen, and a recreation leaves it in place. FORM_ADD_LAYOUT stays cleared unconditionally, as it is today. I'm not touching it because its recreation behaviour would need its own look. A Robolectric test should set the title, build and set up the activity, recreate it, and assert that the title text is still on screen. It should then tear the activity down.